The Hilt key-module provide factory for InstallmentSelectorViewModel still relies on the project's own di.InstanceProvider and di.ProvisionChecks helpers. Sibling key factories are being aligned on the standard Dagger/javax.inject types. This one should match them, so the generated wiring stays consistent and does not depend on the in-house provider and checks types.

Right now InstallmentSelectorViewModel_HiltModules_KeyModule_ProvideFactory implements di.InstanceProvider. Its static provide() passes InstallmentSelectorViewModel_HiltModules.KeyModule.provide() through ProvisionChecks.requireProvided and returns that result. The Faq, Confirmation and BankDetails key factories are being moved to javax.inject.Provider and dagger.internal.Preconditions, so I'm doing the same here. The class will implement javax.inject.Provider, written fully qualified and raw, matching the Faq factory. The call becomes Preconditions.requireProvided, and the doc comment names Preconditions instead of ProvisionChecks.

I'm keeping the sideChannel/cancelCounter arithmetic and the `67 / 0` branch when i2 is even exactly as they are. This is a pure import swap. I still need to confirm that Preconditions exposes a requireProvided with the same semantics, since the other factories mostly call checkProvided or checkNotNullFromProvides. I also need to check whether the raw Provider causes unchecked warnings around get(). Any remaining users of the di helpers in other files probably need the same swap. A test should check that provide() and get() return the same key string as before.